In the onCreateViewHolder method of LearningTopicAdapter, a local int is assigned from a binding constant and then never used. The same leftover appears in other adapters. It adds noise and can raise unused-variable warnings. The adapters should contain only statements that affect inflation or holder creation.

In LearningTopicAdapter.onCreateViewHolder I read TextImageBaseBinding.NONE into a local `flag` and never use it again. The inflation call passes its own literal arguments: the layout id, the parent, `false` for attachment, and `null`. So the local changes nothing. PromptAdapter and UserCreatedAdapter have the same pattern, with unused `flag` locals and also `holderType` locals read from each view holder's `viewType`. I'll clean all of these up so the adapters read consistently.

I could keep the value and pass it into inflate. But nothing shows it belongs there, and that would change behaviour, so I'll just delete the dead assignment. A static field read probably has no side effects, although a static read can trigger class initialization, which is worth a quick check. Once the uses are gone, I still need to check whether those constants are referenced anywhere else. A test only has to confirm that each view type still inflates the same layout and returns the same holder class.